When the left-side object's class has an intermediate superclass, its "not null" check runs on the wrong comparator. The comparator is built for the superclass, but it ends up in the right-hand variable while the check still uses the existing left comparator. Left-only attributes can then be misjudged. The left check should use a comparator matching that superclass.

In the branch that walks `supers[i]` for the left object, the code looks up a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. It stores the name in `rightCompareClassName` and the new instance in `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built superclass comparator is never used. `compareLeft` keeps whatever type it had before, and it also overwrites the right-hand state for no reason. This looks like a copy-paste slip from the mirrored right-side block. The same pattern occurs at two sites in this class.

The fix is to assign the name and instance to `leftCompareClassName` and `compareLeft`, so the comparator that gets the left object is the one for `supers[i]`. I am not keeping the `compareRight` assignment and adding a reassignment, because that would still clobber right-side state. The same slip probably exists in many sibling comparators and needs the same fix there. A test should build a left-only object whose class has an intermediate superclass. It should check that `hasNotNullAttr` is evaluated by that superclass's comparator and that `compareRight` is left unchanged.